The FCM device-registration code in the messaging service no longer matches the request model or the shared network helper. The device cannot register its push token with the server. Registration should work again, so that the server learns the device's token and identifier and can send it push notifications.

Right now the token-refresh path builds a RegisterDeviceRequest and fills it with setPush_id and setMobile_device_id. It then calls BaseBusiness.defaultExecute with named arguments subTag, resourceURL and request. RegisterDeviceRequest is now a Kotlin data class with var properties push_id and mobile_device_id. Kotlin does not expose setters named like those Java-style calls for such properties, so the natural fix is plain property assignment. The defaultExecute signature apparently names its parameters activity, functionAPI and params, so the named arguments have to follow. I'm assuming that, and it still needs a check against BaseBusiness.

I'll pass activity = null, as before with subTag. The endpoint string and the success-callback handling stay unchanged. getDeviceSerialNumber may return null; the request field is nullable, so that compiles. A test should confirm that both fields are set and that the call targets "api/register_device".